Signed requests sent without IP retry ignore the cancel rooter the caller passes in, so they cannot be cancelled the way retrying requests can. Both paths should honour the given rooter, and the non-retry path should keep using the server's default strategy.

In ApiSignRequest's execute, the retry branch builds a circle-mix-IP strategy with StrategyFactory.createCircleMixIp(req.getServer()) and passes it on together with the rooter. The other branch just calls execute(req). According to its comment, that goes to ApiRequest.execute(Request) and uses the default strategy for the request's server, but the rooter is never handed over. Whatever the caller passes as the cancel rooter is therefore dropped whenever retry is off.

I'll make the non-retry branch call the same three-argument execute, using StrategyFactory.createDefault(req.getServer()) and the caller's rooter, so only the strategy differs between the two branches. I also need to check that createDefault builds the same strategy ApiRequest.execute(Request) used, so that nothing else changes. The execute(SignReqBuilder) overload passes CancelRooter.DEFAULT_ROOTER, so it should behave as before. Its comment should stop pointing at ApiRequest.execute(Request). A test should show that cancelling through a non-default rooter stops a request sent without IP retry.